When a user opens a step by tapping a step card, the step data keeps no record of which step the tap came from, so looking back cannot return there. Callers also have no easy way to tell whether a step is a photo-work step. Both are needed by the course flow being reworked.

Today NormalDetailStep holds a private fromCardClick flag. It says a step was reached through a card click but not which step the click came from. During look-back the course flow needs to jump back to that source step, so I'm adding a public string, clickCardStepId, with a comment saying it records the source step id. I keep it public and mutable like the neighbouring isTaskTipsFinish and taskTipShown fields rather than adding a getter/setter pair. Since the class is Parcelable, I still need to check whether writeToParcel and the parcel constructor should carry the new field; otherwise it is lost whenever the step is parcelled.

Separately, code elsewhere probably compares type against 23 to spot photo-work steps. I'm wrapping that check in isPhotoWorkStep() so callers use a named check instead of repeating the number. A test should assert that isPhotoWorkStep is true only for type 23, and that clickCardStepId starts null and keeps whatever value it is given.